Several Robolectric test classes each define their own private helper for reading a TextView's text by id, some taking a View and some an Activity. The copies should be consolidated into one shared test helper so the tests stop duplicating it and stay consistent.

Right now PrincipalActivityTest has a private texto(view, id) that finds a TextView by id and returns its text as a string. HistoricoTest has an identical copy. RegistroActivityTest and TreinoActivityTest each have a variant that takes an Activity instead. The shared Telas object already holds test helpers such as digitar, so it is the natural home for this one too. I'll give Telas two overloads. One takes a View. The Activity overload delegates through activity.window.decorView, so there is only one lookup path. Each test then imports Telas.texto the same way RegistroActivityTest already imports Telas.digitar.

In this file the calls pass a View, so overload resolution picks the View version and the behaviour should not change. I'll still check each call site to confirm the argument types resolve to the overload I expect. The View import in this test is still needed for other uses, so it stays. While editing Telas I'll also tidy the fully qualified android.view.View reference to use the new import. The existing tests are enough to confirm nothing broke.